The Today screen has several small defects. On the last day of a contraceptive cycle, today is treated as outside the cycle. The two-or-more-missed-pills state only appears from three missed days. The arrow row can crash when a hidden position falls at the start of a row. The drug term text is coloured as inactive on its own start day. Tapping an image source link crashes when no app can open it. Each of these should behave correctly: inclusive date ranges, the right missed-day threshold, no crash on arrows, and a quiet failure for the link.

In TodayFragment the contraceptive range check builds both bounds with MaTimeUtil.getCalendarStartDate. The end bound is midnight of mEndDate, so any moment during the final day falls past it. MaTimeUtil.getCalendarEndDate gives an inclusive end. In updateDrugTermText, isBetweenDay gets startCal, which probably carries a time of day or has been changed earlier in the method; I still need to confirm which. I'll pass a fresh getCalendarStartDate(startDate) so the start day counts and startCal stays as it is for whatever else uses it.

In updateContraceptiveBottomLayout the flag is named isTwoOrMoreContraceptive, but the test is mLostContraceptive > 2, so two missed days is wrongly false. I'll change it to >= 2 and fix the comment to match. In the arrow loop, calIndex = 6 * line + day - 1 is -1 when line and day are both 0. Then mArrowViewArray[-1] throws. Clamping day - 1 at zero removes the crash. It also moves the start index for day 0 on later rows from 6 * line - 1 to 6 * line. So one arrow that used to be hidden stays visible there. I need to check that this matches the arrow layout. The loop's upper bound of 30 is unchanged.

For the image link, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can open the URI. I'll catch that one exception and log it with MaLog.e rather than try resolveActivity first, since that keeps the existing flow and needs no package-visibility setup. The file needs the android.content.ActivityNotFoundException import if it is not already there. Tests should check that the last contraceptive day and the drug start day count as in range, and that the flag is false at one missed day and true at two. They should also check that index 0 in the arrow loop doesn't throw, and that a link with no handler only logs.